The notification permission check compares against bare numbers: 33 for the API level and 0 for the granted result. A comment is needed just to explain the zero. Readers have to decode these magic values. The check should state its meaning directly, with no change in behaviour.

Right now requestNotificationPermission skips straight to callback.requestPermission when SDK_INT is below 33, because POST_NOTIFICATIONS only becomes a runtime permission at that level. Otherwise it tests whether ContextCompat.checkSelfPermission returns something other than 0. Both numbers are only meaningful with outside knowledge, which is why a comment spells out that 0 is PERMISSION_GRANTED. I'm replacing them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, so the branches behave exactly as before. The explanatory comment about the zero becomes redundant and goes. This means importing PackageManager.

I'm leaving the permission name as the string literal. Manifest.permission.POST_NOTIFICATIONS would probably depend on the compile SDK, so that swap deserves a separate look. The later null check on activity stays as it is.

No test should change outcome. A check covering below-33, granted, and denied paths would still pass.